The punch-editing screens (create, edit and upsert) hold their state in models whose fields have vague names such as date, time, status, loading, loadingState and activityResult. When reading a helper that does editState.copy(loading = …) or deleteState.copy(loadingState = …), it is unclear which button or dialog the flag belongs to, or what the result means. I want these fields to have descriptive names used the same way on all three screens, and the state helpers kept in step. Reading the state code should no longer require tracing each field back to its class. No behaviour should change.

This file holds the MutableStateFlow<UpsertPunchesUIState> extension helpers. Each one casts it.state to UpsertPunchesState.Content and copies only the fields it changes. closeScreen stores activityResult, setEditButtonLoading sets loading on editState, and updatePunchesStatus sets status. The delete-modal helpers reset or set loadingState on deleteState, and the four punch helpers copy date or time into punchInState or punchOutState. All of these are generic names. They only make sense once you know the nested class.

The models themselves are being renamed alongside this change. The punch editor state probably gets a shared type for the create, edit and upsert screens, given the matching field names in the CreateClocking and EditClocking helpers. Once those renames land, this file stops compiling. Kotlin data-class copy takes the property names as parameter names, so every copy(date = …), copy(time = …), copy(status = …), copy(loading = …) and copy(loadingState = …) has to follow the new names. I could keep the old names as deprecated aliases, but that does not work with copy. A second property with the same value would also leave two names for one thing, which is the ambiguity I want to remove. So I do a straight rename.

The new mappings are these. The closing result becomes upsertFinished, which matches createFinished and editFinished on the other screens. Button loading becomes saveButtonLoading. The editor status becomes punchesStatus. The delete dialog flag becomes deleteModalLoadingState. Punch fields become punchDate and punchTime. I also rename the setEditButtonLoading parameter from loading to isLoading so it reads as a boolean. That breaks any caller passing it by name, so I need to check the view model's call sites. The closeScreen parameter stays activityResult; only the field it writes to changes.

Behaviour has to stay the same. The cast to Content stays, with the existing comment that these helpers run only while the content screen is shown. The comment in updatePunchesStatus says an Error status replaces the duration text with "--" and other statuses leave it alone. I leave that branching as it is and only rename the copied field. In updatePunchInDate and updatePunchOutDate, the other punch's date is still replaced only when outDate or inDate is non-null, and the ?: fallback keeps the current state otherwise. hideDeletePunchesConfirmationModal still clears clockingDeleteInfo and resets the dialog to DialogLoadingState.Idle.

Beyond this file, the screens that read these fields need the same treatment. The edit bottom sheet already reads punchesEditorState.saveButtonLoading, content.shift and deleteState.deleteModalLoadingState. The upsert screen composable probably reads editState and deleteState the same way and needs updating. Its effect on upsertFinished, which closes the screen, also needs a look so the result is still delivered. Any previews, fakes or tests that build these states with named arguments need the new names too.

For tests, compiling is the first check, but I also want unit tests on the helpers that assert the right renamed field changes. setEditButtonLoading should flip saveButtonLoading. setDeletePunchesConfirmationModalLoading should set deleteModalLoadingState, and hideDeletePunchesConfirmationModal should bring it back to Idle with clockingDeleteInfo null. updatePunchInDate with a null outDate should keep punchOutState's punchDate, while a non-null outDate should update both. updatePunchesStatus with an Error should still produce the "--" duration text. Each helper should leave the rest of Content equal to what it was.